The all-folders screen's controller no longer builds. It calls the folder row model and the folder-tree builders (plain and Ngdp) with parameter names that those functions do not accept. The related fragment and activity are being aligned at the same time. The folder list, including search highlighting, selection, dividers and the disabled folder, should compile again and behave as before, without reworking the controller's body.

The controller's body calls FolderRowModel with arguments named onClick, searchQuery, bottomDivider, topDivider, selectedContainsFolder and onFolderClick. It calls addFolderTree and addNgdpFolderTree with searchQuery, onFolderClick, mode and selectedFolderId. The real functions take isSelected, onOpenFolder, onEditFolder, onSelectFolder, highlight, fullLengthBottomDivider/TopDivider, onClick, folderMode and selectedFolders. I could rewrite every call site, but that scatters edits through the build logic. Instead I'll add private, file-local overloads under the same names. Each one takes the controller's parameter names and forwards them by name to the real function.

The mapping needs care. The controller's onClick is the edit action, so it goes to onEditFolder. onFolderClick serves as both onOpenFolder and onSelectFolder. searchQuery becomes highlight. The level and disabledFolderId values pass through unchanged. Because callers use named arguments, Kotlin should resolve each call to exactly one overload. Any positional call still needs a look for ambiguity. The nullable searchQuery has to stay nullable.

The fragment side also changes to assign controller properties directly and to use the renamed NewFolderAllFragment. TorberelFolder.folders becoming a List has to type-check where the trees are built. A test should check the mapping: a row's edit action fires onClick, open and select fire onFolderClick, the query is highlighted, and selected and disabled folders show correctly.